When the account manager's service connection fails with a result code of -1, the caller's callback is never told. The error is only logged and the call returns false, so the caller waits with no answer. Callers need a failure callback that carries the result code. Separately, the -10 fallback path can try to register against the custom service before that service is actually bound, and it should not.

When mServiceResultCode is -1, the check that follows the service connection logs an error event through AnalyticsTracker and returns false. It never calls callback.onFailure. The -10 branch only stops there if registServiceWithReceiver returns true, so a false return probably lets the flow go on without any result reaching the callback. I'll add callback.onFailure(DCAM_INITIALIZE_FAIL, String.valueOf(mServiceResultCode)) just before that return false. The analytics log stays as it is, so tracking is unchanged. A test should fake a -1 result and check that onFailure runs once with that code and the code as a string. It should also check that a success path still returns true and never calls onFailure.

The -10 case checks only mConnectionAppServiceCustom. A connection object can exist while mIDimServiceAppServiceCustom is still null, for example before onServiceConnected has run. In that state, registServiceWithReceiver would work with an interface that isn't there yet. I'll require both to be non-null. When either is missing, the code should fall through to the "connect it first" path. I still need to confirm that this path binds the service.